A few helper methods in this utility class store a result in a throwaway local variable and then immediately return it. That adds noise and makes them slower to read. They should return the value directly, and their behaviour must stay exactly the same.

Three places follow this pattern. First, the double-parsing helper assigns the result of Double.parseDouble(paramstring) to newValue and then returns it. Second, getTimeInMilliSeconds assigns sdf.parse(date) to dateInDateFormat. Third, the catch block of the device-info method puts the fallback text "Device info not available" into s before returning it. None of these locals is read again or used for debugging, so each can become a direct return. Static analysis tools usually flag this as "immediately returned local variable".

I am deliberately leaving the surrounding logic alone. The comment notes that null or unparseable input returns 0 and is indistinguishable from a real zero, which is a known quirk and not part of this cleanup. The NumberFormatException handling and the ParseException propagation in getTimeInMilliSeconds also stay as they are. No callers need to change. Existing tests should keep passing unchanged, especially those for parsing a valid number, null input returning 0, and the device-info fallback string.